The top bar menu's item types in package s3 have opaque names like h_2, d_2, e_2, f_2, g_2, and their shared instances are called a. Readers of the menu code and its dispatch can't tell which item is which without the doc comments. The names should say what each item does.

Today the file declares a sealed class h_2 with four singleton subclasses, each exposing its instance through a @JvmField companion property a. The doc comments say what they mean: visit the web site, log out, view the profile page, open the privacy settings. Java callers such as the action dispatcher compare against s3.e_2.a and the others, and the event sender passes them to its handler, so the branches read as noise. I'm renaming the sealed class to TopBarMenuItem, the items to VisitWebSite, LogOut, ViewProfilePage and OpenPrivacySettings, and the field to INSTANCE. I'm keeping the private constructor plus @JvmField companion shape rather than switching to Kotlin objects, because the Java call sites already read a static field. Keeping that shape means they only need their references updated.

Every reference has to move together. That covers the dispatcher's when-chain, the event sender, the multi-step action and its doc comment, and the string "onAction(Ls3/h_2;)V" in the top bar's dispatcher wiring, which has to become "onAction(Ls3/TopBarMenuItem;)V". I'm renaming the related view model and jobs in the same pass: r_2 and its field e, plus o_2, p_2 and q_2. There is no behaviour change to test beyond each menu entry still dispatching to the same effect.